In DXTrackerUtil, the loops that attribute installs to each registered tracker name their loop variable `trackers`, plural, though it holds one DeltaXTracker. That reads as a collection and makes the per-tracker flag checks harder to follow. The variable should be named `tracker`, with no change in behaviour.

Both loops walk `deltaXTrackers.values()` and bind each element to a variable called `trackers`. The first reads `getXb() + "_referrerPinged"` from preferences and calls AttributeInstall only when that flag is false. The second calls AttributeInstallBroadcast on every tracker and relies on that method's own "_referrerPingedB" check. The plural name suggests the whole map, which muddles the comments about per-tracker flags. Renaming to `tracker` is purely cosmetic: the same getXb(), AttributeInstall and AttributeInstallBroadcast calls stay, on the same objects and in the same order. The early return when the map size is below 1 also stays.

A sibling DXTrackerUtil elsewhere in the project has the same pattern. I am renaming there too so the two read alike, and leaving its logic alone, including the flag it sets before AttributeInstall. No test is needed beyond confirming that the code compiles and existing attribution behaviour is unchanged.